In CheckInActivity, two different local variables are both named `calendar1`. One is a scheme-marker calendar of type com.haibin.calendarview.Calendar, added to the history map. The other is a java.util.Calendar used while counting consecutive sign-in days. The name says nothing about what either one holds, and the two types share a simple name, so the code is easy to misread. Rename them so each name says what it holds. Behaviour must not change.

Where the check-in records are turned into calendar marks, the code builds a com.haibin.calendarview.Calendar from year, month and day with getSchemeCalendar. It stores it in mapHistory, keyed by its toString(). Further down, the loop that counts continueSignDay makes a java.util.Calendar for the sign time of each record it visits, stopping before the last one, to read its year, month and day. Both locals are called `calendar1`. The first also sits right next to a local `calendar` of the other Calendar type. With fully qualified type names everywhere, a reader has to check which Calendar is meant each time.

I name the first one `schemeCalendar`, because it is the scheme mark passed to mapHistory. I name the second `recordCalendar`, because it holds one record's sign time. I keep the fully qualified types instead of adding imports. Both types share the simple name Calendar, so an import would only move the ambiguity somewhere else. Changing the existing `calendar` variable too would widen the change for little gain.

This is purely local. Each variable stays inside its own block, and every use is renamed together: the put into mapHistory, and the setTimeInMillis and get calls in the loop. No other file refers to them. The loop bounds, the day-gap comparison and the map key stay the same. No new test is needed, because nothing observable changes. It is still worth checking that the marked days and the consecutive-day count come out the same as before.